The view code is full of redundant casts on findViewById results and some extra parentheses around casts. These trigger "redundant cast" warnings and add clutter. Remove the noise across the activities, adapters and fragments so the code reads cleanly and lint output stays useful.

In MeasurementsValueActivity, the loop that builds measurement rows inflates measurement_value_item into a LinearLayout d. It then casts d.findViewById(R.id.name) and d.findViewById(R.id.bUnit) to TextView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise IDE warnings. The layoutInflater assignment also wraps an already-needed cast in an extra pair of parentheses. The cast from getSystemService to LayoutInflater has to stay, because getSystemService returns Object. Only the outer parentheses go. The inflate cast to LinearLayout also stays. inflate returns View, and addView with LinearLayout.LayoutParams doesn't need that cast, but the rest of the loop might use d as a LinearLayout, so I'd check before removing it.

The same cleanup applies to the adapters, fragments and PhotoAdapter.isViewFromObject, where comparing references needs no cast. This relies on compileSdk being at least 26, which is probably the case but worth confirming. Behavior doesn't change. A build that compiles without warnings and a quick check that the rows still render confirm it.